If a location fix arrives before the map in the set-location screen is ready, the activity touches a map that does not exist yet and can crash. The fix should be kept instead, and once the map is ready the camera should centre on that first position.

Right now onLocationChanged stores the fix in lastLocation. Then, if cameraCentered is false, it builds a LatLng and moves the camera through mMap. The existing comment already admits that mMap is assigned only in onMapReady. Location callbacks and map readiness race each other, so an early fix dereferences a null mMap. Worse, even if that were caught, the first fix would be lost for centring. I could queue a flag or repeat the centring code in onMapReady. Simpler is for onLocationChanged to return early when mMap is null, after saving lastLocation. Then at the end of onMapReady, if lastLocation is non-null, I call onLocationChanged(lastLocation) again, so the one centring path runs.

The early return sits before cameraCentered is set, so a deferred fix still centres the camera later. A fix that arrives after the map is ready behaves as before. The pest-control location screen has the same pattern and gets the same treatment. A test should deliver a fix before onMapReady, check that nothing crashes, and check that the camera centres once onMapReady runs.